The logging helper that serializes log data is hard to read and maintain. Its JSON configuration hides behind an indirect factory call, the serializer parameter has an unclear type, and the failure message comes from an opaque numbered supplier. I want it to use the serialization library directly, with its settings and failure message visible, and to behave exactly as it does today.

Right now LogUtils builds its json instance through Z5.i.a(FunctionDispatcher(0)). That call hides what the encoder is configured to do. serialize takes a Yc.a_2<T> and calls json.c, and both names are unclear. When a SerializationException is thrown, it logs through Logger.print(1, throwable, message = MessageSupplier(10)) and returns "$data", so the entry is still written. As far as I can tell, dispatcher kind 0's builder sets two flags, encodeDefaults and explicitNulls. So I'll declare a plain Json builder with both set to true and leave a comment tying it back to kind 0. I prefer this to keeping the dispatcher indirection, because the builder states the configuration where it is used.

The parameter becomes SerializationStrategy<T> and the call becomes encodeToString. The failure message goes inline as a lambda, "Core__LogUtil getSerializedEncodedData():", with level 1 and the fallback unchanged. Logger now comes from the logging package. I still need to check that every caller of serialize passes a serializer that fits SerializationStrategy. A test should confirm that default-valued and null properties are both written out, and that a SerializationException produces the toString value.